When inserting or pasting text into the document field pushes it past its maximum length, the field can end up longer than the limit. This happens when the excess is larger than what was inserted. Any edit should leave the field at or under the limit, with a valid cursor position.

When the text exceeds maxLength, the overflow branch rebuilds it. It keeps the part before start, a prefix of the inserted chunk co shortened by the excess, and the part after end. If the excess is larger than co's length, the computed end index goes negative. subSequence then throws, the catch swallows it, and the over-long text stays in the field. The earlier branch that resets and shakes also falls through into this length check, so it needs to return after setSelection(start).

I'd rather not widen the catch or drop the try. Instead I clamp the number of kept inserted characters to zero with Math.max. That still leaves surrounding text that may itself be over the limit, so I cut the rebuilt string to maxLength. Because the result can now be shorter than start, the selection must be bounded by getText().length(). A test should cover both cases. A paste of three characters into seventeen with a limit of eighteen keeps one. An insertion smaller than the excess leaves exactly maxLength characters, without an exception on setSelection.